The snackbar shown after a permission is denied picks its message by comparing the request code against the bare numbers 20 and 69, which duplicate the chat screen's private request codes. If either code changes, the denied message silently names the wrong permission. Its choice should follow the chat screen's own request codes.

Right now SnackbarUtils2.showPermissionDeniedMessage picks pm_allow_location for code 20 or PlacePicker.LOCATION_PERMISSION_REQUEST, pm_allow_microphone for 69, and pm_allow_read_external_storage for everything else. The 20 and 69 are copies of ConversationActivity's REQUEST_LOCATION_PERMISSION and REQUEST_MIC_RECORDING_PERMISSION. Those constants are private, so the helper cannot refer to them, and a comment is the only thing holding the two places together. The place picker's code is already a public constant, and I'll follow that pattern: make the two chat constants public and have the helper use them by name.

Storage's code of 3 can stay private because storage is the fallthrough. The comment should say that any other code gets the storage message. The values themselves do not change, so callers behave as before. A test should pin down the message for each code: the chat's location code, the place picker's code, the microphone code, and any other code.